In `publicParams`, the map that wraps each request with platform, versions, timestamp, optional imei and the caller's `reqData` is named `parameters1`. That name is easy to mix up with the `parameters` argument and says nothing about its role. I want it renamed to something meaningful, with no change in what gets sent.

`publicParams` builds a new HashMap<String, Object>. It puts in "platform" as "Android", the framework and app versions from `AppCenter.INSTANCE`, and a seconds timestamp as a string. It adds "imei" only when the stored preference is non-empty, and it nests the caller's map under "reqData" when that map is not null. The local is called `parameters1`, which reads like a copy of the `parameters` argument. It is really the outer envelope wrapped around it, so the code is harder to follow than it needs to be.

I'll rename the local to `envelope`. It is a pure rename inside one method, so the keys, values, the imei and null checks, and the return value all stay exactly as they are. Nothing outside the method can see the local, so no callers change. I'll keep the existing comments, which still describe the behaviour correctly. A test, if one exists, should confirm that the returned map still has the same keys for a null map, a non-null map, and an empty or present imei.